WorksStudentAdapter.addModels accepts only an ArrayList, so any caller with a plain List (an unmodifiable list, a subList, or a Kotlin List) has to copy or cast first. The adapter should accept any List of WorkbookFileModel and keep its current replace-and-rebind behaviour.

Today addModels takes an ArrayList<WorkbookFileModel>, clears workbookFileStudentModels, calls addAll on it, and then notifyDataSetChanged so every row rebinds and positions stay equal to list indexes. Nothing in the method needs ArrayList: addAll accepts any Collection. The narrow parameter type only forces callers to build an ArrayList. Widening it to List fixes that and needs one extra import of java.util.List. The internal field can stay an ArrayList, because we copy into it and never keep the caller's reference. That also means a caller who later changes its own list cannot alter the adapter's data.

Existing callers that pass an ArrayList still compile, since widening is source-compatible. Callers that cast or copy only to satisfy this signature could probably be simplified, but that needs a look. A test should pass a non-ArrayList List, such as an unmodifiable one, and check that the item count matches and that a second call replaces the rows instead of appending. A test for an empty list should show the rows cleared.